The vehicle repository wiring in VehicleInjectorUtils does not fit the current API provider layer. It calls connectivity and Gson accessors on DefaultApiServiceFactory in a form that no longer matches, and it passes an unclear coroutine context object. It should build VehicleRepo against the current factory and run its background work on the standard IO dispatcher.

Right now VehicleInjectorUtils builds VehicleRepo from the vehicle API interface, the vehicle DAO from MitavikDB, DefaultApiServiceFactory.getConnectivityStatus(context), DefaultApiServiceFactory.getGson(), and c1_2.b() imported from kotlinx.coroutines. The name c1_2.b() is unclear and says nothing about which context it yields. The factory's surface has moved on: its other methods follow a create-prefixed naming, and Gson is a shared property that the factory itself now reads as defaultGson. So the injector should call createConnectivityStatus(context) and read defaultGson as a property.

For the coroutine context, I'm passing Dispatchers.IO explicitly. The repo does network and database work, so IO is the right fit, and naming it makes the intent clear. I still need to check that VehicleRepo's constructor takes a CoroutineDispatcher or CoroutineContext in that position, and whether other InjectorUtils objects use the same old accessors and need the same update. A small test should pin down that the repo it builds can be created and runs its work on the dispatcher it was given.